The helpers that turn an angle, a radius and a centre into a point on a circle currently have one-letter names, `v` and `a`. The analog clock widget calls them to place the dot markers along its hour, minute and second hands. Several other widgets call them too. From the names alone you cannot tell which call gives which coordinate. The helpers should have names that say what each returns, so the placement code reads correctly. Nothing that is drawn should change.

In this clock widget, each hand has a loop that walks a radius outward from the centre. For the hour hand the loop runs while the radius is below a fraction of `dialRect.height()`, and for the minute hand below 0.35 and the second hand below 0.425. Each hand's angle is mirrored against 180 and converted to radians. Then `c_2.v(angle, radius, centerX)` gives the marker's x and `c_2.a(angle, radius, centerY)` gives its y, and a circle is added to the hand's path there. The same class already has a readable sibling, `oppositeY`, so only these two helpers are cryptic.

I could inline the trigonometry in each widget. But the helper is shared by many widgets, and copying the sine and cosine by hand into each one risks a sign or axis slip. Renaming the two helpers to coordinate-style names keeps one definition and the same argument order (angle, radius, centre). That makes the change purely a renaming at every call site.

The catch is that the callers do not all use the helpers the same way. This clock and the other analog clocks pass `v` with the x centre and `a` with the y centre. Several weather widgets, the radial collage and the clock face do the opposite: they pass `a` with the x centre and `v` with the y centre. To keep output identical, I have to map `v` to one new name and `a` to the other mechanically everywhere. I must not rewrite a call based on which coordinate it feeds. The remaining callers in files I have not gone through still need a look. A test should check that for fixed angles, radii and centres, both renamed helpers return exactly what the old ones did, and that every caller still compiles and places its markers where it did before.